In the Update_Status fragment, the field holding the status text captured when the view opens is named `str_status`. That name doesn't say what the value is for, which makes the edit-detection logic harder to follow. Rename it so its role as the baseline for spotting user edits is obvious, without changing behaviour.

The fragment reads the trimmed text of `update_status` once, right after the view is set up, and stores it in `str_status`. It then attaches `StatusWatcher`. In `onTextChanged` the watcher compares the current trimmed text against that stored value. When they differ, it sets `is_edited` and shows `right_arrow`. The field is never reassigned in the code I'm touching. In practice it is the saved status that edits are measured against, but `str_status` reads like just another string holding the status, easily mistaken for the live text.

I'm renaming it to `saved_status` rather than adding a comment or restructuring the watcher. The only goal is readability, and the name is package-private in this fragment. Three places change: the declaration, the assignment in the view setup, and the comparison in the watcher. Nothing outside the class should reference it, though a quick search is worth doing. Behaviour is identical, so an existing check is enough: an unchanged status keeps the arrow hidden, and any real edit reveals it.